When the toast helpers get a NullPointerException, they hide it from the user and only log it, but they log it as an ordinary entry. These are real crashes that the user never sees, so they should be recorded at error level, where they are easy to find.

Both `showErrorMessage` and `showError` check whether the throwable is a `NullPointerException`. If it is, they call `AppLogger.getInstance().log("Toast", "NullPointerException", throwable)` and show no toast. Any other throwable goes through `getErrorMessage` and on to a toast. The log call does not mark these entries as failures, so a swallowed NPE sits among routine log output. That is probably why these bugs are hard to spot. The fix is to call the logger's error-level method with the same tag, message and throwable. Nothing else needs to change.

The two methods duplicate this branch, so both must change together, or one path keeps logging at the wrong level. I'm leaving the non-NPE branches alone. Other call sites that use `AppLogger.log` for failures still need a look. A test should pass an NPE to each method and check that an error-level entry is written with tag "Toast", message "NullPointerException" and the original throwable, and that no toast appears. It should also check that other exceptions still reach `getErrorMessage`.